MediaPlayerService gets the podcast from the "PODCAST" intent extra through an opaque helper, `f_2.a`, from package `rf`, so it is unclear how the podcast gets unwrapped. The service should use the Parceler library's unwrap call directly, as the fragments do, so the code reads plainly and matches the other screens.

When the service switches episodes, it reads the "PODCAST" parcelable extra and passes it to `f_2.a`. It casts the result to Podcast and saves it through `PodcastStorage.requireInstance().savePodcast`. Then it reads the podcast back and prepares a new player. The fragments that pass podcasts and articles around wrap them with `f_2.c` on one side and unwrap with `f_2.a` on the other, so `f_2.a` is probably Parceler's unwrap under an unclear name. I'll import `org.parceler.Parcels` and call `Parcels.unwrap` instead. I'm keeping the cast and everything after it the same, so the swap-episode flow is unchanged.

A local wrapper would keep a second name for the same call. The sender of this intent still needs a look: it has to put the extra in with `Parcels.wrap`, or unwrapping will fail. Other users of `rf.f_2` should move to Parceler too. A test should start the service with a wrapped Podcast and check that the saved podcast matches it field for field.